Our generated data-binding classes call base-class methods with cryptic short names like t(), j() and z() instead of the standard requestRebind(), executeBindings() and setRootTag(). Other classes show the same problem. The code should be readable and match the data-binding base class's real method names.

In FragmentChatBoxBottomSheetDialogBindingImpl, invalidateAll() sets mDirtyFlags to 0x2L and then calls t(). The setter for property 129 ORs in 0x1L, notifies, and calls super.t(). The binding pass is an override named j(). These short names are unclear. I am treating them as requestRebind() and executeBindings() in the base binding class, but I still need to check that against the ViewDataBinding API the project uses. Because j() is annotated @Override, its name has to match the base method exactly, or the build breaks or the pass is never invoked.

The fix is a rename only. The flag values and the order of notifyPropertyChanged before the rebind request stay as they are. The sibling Impl classes need the same rename, including z(root) becoming setRootTag(root) where it appears. Comments that mention j() should be updated too, and any R.ViewIds references become R.id. Compiling is the main check. A test should confirm that invalidateAll() leads to the bindings running and that hasPendingBindings ends up false.